AppPreference_Factory declares its provider type as `inject.Provider`, which does not resolve. The factory should use the standard javax.inject provider type, like the other injection factories, so the app can build an AppPreference at startup and hand it out as a shared dependency.

Right now AppPreference_Factory implements `inject.Provider`. It also holds its context provider as `inject.Provider` and takes one in its constructor and in `create`. `get()` casts the provider's value to Context and calls `newInstance`. The package name `inject` is unclear and probably does not resolve, so nothing can pass this factory a provider. The ApiModule factories are moving to `javax.inject.Provider` at the same time. The new PosterApp application class calls `AppPreference_Factory.create { this }.get()`, which relies on the parameter being a SAM interface that a Kotlin lambda can satisfy. `javax.inject.Provider` is one.

Fully qualifying the name as `javax.inject.Provider` keeps the fix to those four type references. The import block stays as it is, and `get()`, the Context cast and `newInstance` are unchanged. I could instead add an import to match the style of the ApiModule factories, but that is cosmetic. The `get()` override should still compile against a raw Provider, but that is worth checking. A useful test builds the factory from a lambda that returns a Context and confirms that `get()` returns a non-null AppPreference.